The contact repository factory in the injection package is built on types with unclear names: C4.a_2 for its providers, Z3.b_2 as its interface, and Z3.d_2.e for the null check on the module's result. The code is hard to read this way, and it does not line up with what the rest of the dependency graph expects from a Dagger factory. The factory should be expressed in terms of the standard javax.inject provider and Dagger factory and precondition types, with its behaviour unchanged. The sibling repository factories need the same treatment.

Today BaseModule_ProvidesContactRepository$app_releaseFactory implements b_2 and keeps two a_2 fields, appDatabaseProvider and appProvider. The constructor and the static create both take two a_2 parameters. The static providesContactRepository$app_release passes the result of BaseModule.providesContactRepository$app_release through d_2.e before casting it to ContactRepository. That looks like a null check, but none of these names says what it does.

I plan to swap each unclear type for its counterpart: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the interface, and Preconditions.checkNotNullFromProvides for the check. Fields, constructor order, create and the cast all stay as they are, so callers see no difference. The body of get() does not change. It still needs a look to confirm it calls get() on both providers, since that is the method Provider declares. I am keeping the scope to renaming types and am not adding generic parameters. The Media, Log, ProductionData and Action factories get the same substitution, some with fully qualified names, and any other files still importing these types probably need it too.

A test should pin down a few things. get() should return the repository BaseModule builds from both resolved providers. A null from the module method should still throw rather than pass through. Because both parameters share one type, passing them in the wrong order still compiles and fails only as a ClassCastException inside get().